The gift module's router interface, GiftRouterService, is getting a new and more descriptive set of method names, and the single-chat screen still calls the old ones. The chat fragment has to follow along so it still builds and behaves as before: show the gift layer when the chat resumes, hide it on pause, animate received gifts, and open the gift panel for the chatting user. Voice message playback in the chat also needs to move to the app's voice player instead of the low-level audio player. Nothing the user sees should change.

Right now ChatSingleFragment looks up GiftRouterService through ARouter at "/gift/home" in four places. In onResume it calls show on chatSingleLayoutGift with true. In onPause it calls hide. When a gift event comes in it calls addGift with the bean. When the gift panel opens it calls createDetailFragment(chatingUserId) and adds that fragment to chat_single_layout_float. The interface now names these setGiftVisible, hideGift, showGift and giftPanel. Their parameters are the same in number and type, so each call site only needs its method name changed.

I am keeping the lookup exactly as it is: the same path and the same nullable cast with safe calls. This is a rename, not a refactor. Pulling the lookup into one cached property would be tidier, but it would change when the service gets resolved, so it can wait. The wall-related methods are also renamed (openGiftWall becomes openGiftStore, createWallFragment becomes giftFragment). This fragment never calls them, but I still need to check the other callers and the module that implements the interface.

For voice messages, playback currently goes through AudioPlayer.instance.play with the app context, the resolved URL (localPath or mediaUrl) and a MediaPlaybackListener. I am moving this to VoicePlayer from app.player, keeping the same arguments, and adding its import. The AudioPlayer import stays, because other code in the file may still use it. I should confirm that VoicePlayer accepts this listener type and that anything stopping playback elsewhere targets the same player. Otherwise the forceStop handling and stop-on-pause would act on the wrong instance. A test, or at least a manual pass, should check four things. Gifts appear on resume and vanish on pause. An incoming gift animates. The panel opens for the right user id. Voice clips start and stop correctly.